Country details parsed from the XML are sometimes cut short. A SAX parser may deliver one element's text over several `characters` calls. When it does, only the last piece survives, so a country name, ISO code, calling code or image name can come back truncated. Each field should hold the element's complete text.

Right now `characters` in Countryhandler does `new String(ch, start, length)` for whichever of `in_country`, `in_isocode`, `in_ccode` or `in_cimage` is set. Each call replaces the field, so if the parser splits an element's text, every chunk before the last is lost. The existing comment already admits this. The fix is to collect the chunks in a StringBuilder field and clear it with `setLength(0)` at the start of each `startElement`. Each append writes the whole accumulated text back into the matching field, so the field always holds the full text seen so far. That means I don't have to touch `endElement`.

Clearing in `startElement` also stops text from one element leaking into the next. Whitespace between tags only reaches the buffer while one of the flags is set, and any of it arriving before the next element starts is wiped there. I need to update the method's comment to match. A test should feed an element's text in two or more `characters` calls and check that `countryy`, `isocodee`, `ccodee` and `cimagee` each end up with the full value. It should also check that one element's text does not carry into the next.